Several UI tests move game time forward by calling the clock directly while the game loop is still running. A real player who waits sees the app paused by its host and then resumed, so the tests do not match how time passes in play. The career-menu and bus-ride steps are also copied by hand into many tests. Time jumps should follow the paused-and-resumed path, and the repeated steps should be shared.

Right now SaveTest calls HollywoodStar.advanceClock directly, once for five hours and once for one hour, while the MIDlet loop keeps running. It has its own openCareerMenu helper: LEFT_SOFT, wait for frame 4, choose 19, wait for the career submenu, and then the caller chooses 25. EventTest and CharacterTest repeat those same steps inline, and the bus ride is copied in the same way. A time jump with the loop awake is not what a host does. The host pauses the app, time passes, and then it resumes. Because of that, the game may react to the new time at a different point than in real play, and checks can race it.

I am moving these steps into Play. A skip helper calls pauseApp, waits for game.wasPaused, advances the clock, runs an optional check while the app is still paused, then calls startApp and waits for wasPaused to clear. The check hook matters for the rent test, where the message has to be read before resuming. I am also adding careerMenu(action) and takeTheBus(arrow, district). SaveTest then uses careerMenu(25) and skip. Its last assertion, that frame 10 does not come up after an hour, should still hold on the new path.